The collector behind the compose-message screen still uses unclear names: it builds the updated message map through a helper on a class called `ShareFragment`, gets the host activity through `fragment.B()`, and imports `ResultChannel` from the `flow` package. The code should use the standard Kotlin map helper and the normal fragment API. Its behaviour must stay the same, and it should read like the rest of the codebase.

Today, in case 1 the collector casts the value to a String and gets the activity through `fragment.B()`. It drops the string when that returns null. Later, when `messagesMap` has no `ItemGroup` for the selected tag, it stores a new map made from the old one plus a pair of tag and an empty `ItemGroup` (null title, `EmptyList`). That helper is a plain Map-plus-Pair, so it belongs to `MapsKt.plus`. `B()` is simply the fragment's activity accessor, and other fragments are already moving to `getActivity()`. `ResultChannel` should come from `xm`, which is probably where the type this collector works with lives. I still need to confirm that nothing else in the file relies on the `flow` one. `FlowCollector` keeps its `flow` import.

I'm only switching names, not rewriting the logic. `MapsKt.plus` returns a new map rather than changing the old one, so `setValue` still gets a fresh instance and observers still see the update. The null-activity path must still drop the string silently. The nearby comment still says `B()`, so it probably needs a look. A test should check three things. A tag with no group gets an empty group. An existing group is left alone. A null activity causes no crash.